The reimbursement fee list has two display bugs. First, when a fee entry has no fee item details, its row can show the name of whatever entry last used that recycled row, so users see the wrong fee name. Second, a fee amount with more than two decimal places can crash the list instead of showing up rounded to two decimals. Both should be fixed so every row shows correct data.

In the adapter's getView, the name is set only when getDriverItemFeeDiyDTO() is non-null. The comment above says it outright: with no DTO the name is never set, so a convertView reused from another position keeps the old text. The fix is to clear the name in the else case. I prefer setting an empty string to hiding the view because it matches what nullToEmpty already does for a null name. The amount is built with new BigDecimal(bean.getFee()).setScale(2) and no rounding mode. That throws ArithmeticException when the value has more than two significant decimals, for example "12.345". Passing RoundingMode.HALF_UP gives the usual money rounding and needs the import. The comment has to change too so it describes the new clearing behavior.

A test should check two things. A row recycled from a named entry, then bound to an entry with a null DTO, should show an empty name. A fee like "12.345" should display as 12.35 plus the yuan suffix without throwing. A non-numeric fee string would still throw in the BigDecimal constructor, and that probably needs a separate look.